The beauty-panel listeners call FaceU and implement DiscreteSeekBar and adapter callbacks through single-letter methods like d(value, 100), a(seekBar) and b(seekBar). Nobody can tell which slider drives which effect. The code should read plainly and behave exactly as it does now.

Right now the face-shape slider's onProgressChanged forwards every change to FaceU's d(value, 100), with 100 as the second argument, whether or not it comes from the user. Its touch-start and touch-stop overrides, a and b, are empty. The sibling listeners for cheek thinning, eye enlarging, color level and red level follow the same pattern through a, c, b and e. Since b means one thing on FaceU and another on the seek-bar interface, reading any of them takes guesswork. I'm renaming the FaceU method to setFaceShapeLevel and the interface callbacks to onStartTrackingTouch and onStopTrackingTouch. That fixes the meaning at the source, so I'm not wrapping or commenting around the bad names.

Both methods and interface are renamed, so FaceU and DiscreteSeekBar.OnProgressChangeListener must change in step with every caller. The seek bar's own dispatch code probably needs a look too. The behaviour must not change: fromUser stays ignored, value and 100 pass through untouched, and the tracking callbacks stay empty. A test should check that each slider still reaches its matching FaceU setter with those same arguments.